An IDL constant whose type is an enum cannot be initialized with one of that enum's enumerators, as in `enum Color { RED, GREEN }; const Color FAV = GREEN;`. The enumerator name does not resolve, so the definition fails. Enumerator references should resolve to their enum so that enum-typed constants compile and generate correct Java.

Today, when an enum is declared, each enumerator name goes into the enclosing scope as an empty string. The name is reserved, so duplicate checks still fire. But lookup only returns a found object if it is a Hashtable. While following qualifiers, it also stops at any component that is not a table. The comments even say enum members are stored as plain strings. So `GREEN` is taken but can never resolve to anything, and a constant initialized with it has no symbol to bind to.

I want each enumerator to be a proper entry: a Hashtable whose `_symbol` is the enum type, with `_parent` set to the current scope and `_name` set to the enumerator name, the same shape other entries probably use. Lookup then works without any special case. The comments about strings should go. Constant evaluation and Java generation for enum-typed constants still need a look, so that `FAV` comes out as `Color.GREEN`. A test should check that the generated `inner.FAV` equals the `GREEN` field of the generated `Color` class.